Resuming a saved game in gravity mode does not restore the number of undos left or reset the undo counter, as the other modes do. A save with a malformed form list is also not rejected cleanly. Gravity saves should load just like other saves.

Right now PlayfieldDataGravity overrides load() with its own copy of the base logic. It parses "forms", score and highest and clears the undo steps. It never reads "undos" into undo.undosLeft and never calls undoSystem.resetCounter(), so gravity drifts from the base load. The override exists because the base load rejects any form list whose length is not fieldSize.x * fieldSize.y + 4, and a gravity save instead holds the next form followed by four numbers per object.

Instead of keeping a second copy of load(), I want to move the length rule into a method, fits(count), on PlayfieldData. The base load then checks hasSave() and fits(text.length) before parsing. Gravity overrides only fits, returning count % 4 == 1, and inherits everything else. getObjectCount goes away, so any callers still need a look. A test should check that a gravity save with a count of 5 loads, that 4 or 6 is refused, and that undosLeft is restored after loading.